The crop overlay builds its list of corner scaling handles through an unclear helper, qe.h_2.u, instead of the standard Kotlin collection call. The same pattern appears in several other places. These calls should use the standard library so readers can see at a glance what they do.

In CropOverlayView.onDraw-style code, the corner handles are four pe.d_2 points. They sit at the padded corners of the image: (-pad, -pad), (iW + pad, -pad), (iW + pad, iH + pad) and so on. The array is wrapped by qe.h_2.u, cast to List<pe.d_2> and iterated to draw circles. Judging from its use, the helper probably just turns an array into a list, but its name says nothing. The same helper turns up in the imagetools overlay, EditorFragment.selectMode and the currency fallback check. Related helpers also do toIntArray, take and emptyList work elsewhere.

The plan is to call kotlin.collections.CollectionsKt.listOf on the array directly and add the import. The array contents, the cast and the loop body stay as they are, so the corners should draw in the same order and positions. I'm using the public CollectionsKt API rather than keeping or renaming the helper, because it is already on the classpath and is self-describing. The sibling files get the same swap. A check should confirm that all four handles still render at the padded corners.